In the topic video fragment, the method that toggles the video between windowed and full-screen sizes names its local layout-params variables `parm` and `parm1`. Nothing in `parm1` says it holds the video view's own parameters rather than its container's, so the method is hard to follow. I want the inner view's variable to say what it is, with behaviour left exactly as it is now.

In `setVideoVG` I fetch two sets of RelativeLayout params. `parm` belongs to the container `topic_video_view_rl`, whose width and height are switched between MATCH_PARENT (-1) and the saved `widthBg`/`heightBg`. `parm1` belongs to `topic_video_view` itself, whose margins are set to zero going full screen and to `delta` on restore. `parm1` is never passed back through setLayoutParams; it is edited in place, and the layout pass requested by the container's setLayoutParams picks up the new margins. That subtlety is documented in a comment that mentions the variable by name. I'm renaming `parm1` to `videoParams` so the difference from the container's params is obvious. I'm also updating that comment to use the new name, so it still matches the code.

I'm leaving `parm` alone here to keep this a pure rename. Renaming it would be reasonable, but it isn't what makes the method confusing. The same readability pass renames a boolean parameter in the activity's `setCollectFocusable` and the `isVS` flag in the standard fragment; those are separate files with no coupling to this method. Because only the variable's name changes, not its type, its source or the calls made on it, no behaviour test is needed. A quick manual toggle into and out of full screen should still show margins of zero and then `delta`.